The happy-bean journey has no end-to-end test. A user opens More, goes to the HappyBean screen, and sees their bean count and the list of system bean tasks. Doing the "关注关爱达人" task means moving through CareTarento to another user's profile and following them. After that, the bean total should go up by the task's reward, and on refresh the task should show as completed. If any link in this chain breaks, nothing tells us. The user still needs a test that walks the whole flow and checks the count and the task's state before and after.

The class already drives several care flows end to end, using helpers like register, login, tab, text and waitFor. It builds activities with Robolectric and follows the intents they start. Nothing covers the bean-reward loop, which spans four screens and a server round trip. I want one test that treats it as a journey, matching the style of the other numbered journeys. This one is J29.

The HappyBean screen fills its system tasks into a container, happy_ll_sys. Each child is a row with a title, a bean reward, a times counter, a completion icon and a clickable container. I need to find a row by its title. Child order may change as the server adds tasks, so I'll write a small static helper, mission, that walks the ViewGroup's children and returns the one whose mission_tv_title matches. If none matches it returns null, and that doubles as the readiness check inside waitFor.

The setup registers a second account, "13900000052", and keeps its id as the star to follow. Then it logs in as "13900000051". From More, clicking more_ll_bean should start HappyBean. I check the component name and build that activity from the intent. Before the task is done, the bean count should be "0". The task row should read "+5" for the reward and "0/1" for the times. Clicking mission_ll_container should start CareTarento.

In CareTarento the list is a PullToRefreshGridView, so I need the refreshable GridView inside it. I wait until the adapter reports 2 items, presumably the two registered users. I don't hardcode a position. I pick the one whose item id equals star, since ordering is server-defined. That means the adapter's getItemId must return the user id. I think it does, but it still needs a look. The item click should start MyProfile. There I wait for myprofile_edit to read "关注", click it, and then wait for both "已关注" and a fans count of "1". That waits for the follow to be confirmed, not just for the button to change.

Back on HappyBean, I don't rebuild the activity. I trigger the pull-to-refresh on its PullToRefreshScrollView with doPullRefreshing(true, 0). That is the real way a user sees updated beans. It also checks that the refresh path reloads both the total and the task list. Then I wait for happy_tv_beans to read "5", which matches the "+5" reward I asserted earlier. I look the task row up again, because the refresh probably rebuilds the rows. On that row, mission_tv_times should be GONE and mission_iv_complete should be VISIBLE.

Several things stay flexible on purpose. Waiting on the title, rather than on a child count, guards against the system task list growing. Checking the star's id keeps the grid click stable whatever the sort order. Requiring the fans count in the profile wait keeps the refresh from racing the follow request. I need new imports for CareTarento, HappyBean, More and MyProfile. The View, Intent and Robolectric types are already in use. No production code changes, and the test should pin the reward amount, the "0/1" counter, and the completed-state visibility switch.